On the coupon list, if loading a later page fails or comes back without a list, the whole list is hidden and the empty placeholder appears, even though coupons are already loaded. A failed later page should leave the loaded coupons in place and just end the paging.

In the coupon request callback, the success path updates the tab counts in canUseTv and invaildUseTv. Any other result hides evaListView, shows evaLinearLayout and sends no message to mhandler. That is fine on the first page. On a further page it wipes out coupons the user has already scrolled through. The loading list probably stays stuck in its loading state too, because nothing reports that the page is done.

I'll split the branch on isFirstLoad. The first page keeps the empty-layout behaviour. A later page sends a message with what = 4 through mhandler, with httpStatus.obj set to an empty ArrayList of ConpouModel. I still need to check that the handler's case 4 is the one that appends a page, and that an empty list makes it stop paging rather than throw or request again. Sending the usual message seems better than writing a new path, because the handler already owns the list state. A test should cover both cases: a failed first load shows the empty layout, and a failed later page keeps the existing items visible and ends paging.